In the collected-food list, recycled rows can show stale content. A row whose dish has no name keeps the previous dish's name. A lone, fully rounded row still shows the spacer/divider view. Each row should display only its own data.

In onBindViewHolder, the single-row case gives the item the all-corners-rounded white background, but the view from CollectViewHolder.getEmptyView is left in whatever state the holder last had. That separator probably makes no sense when there is only one row. Also, the content text is set only when bean.dishName is non-empty. A recycled holder bound to a nameless dish therefore keeps the old name. That is the classic RecyclerView stale-state bug: every branch has to write the field, not just the happy path.

The fix is to hide the empty view as INVISIBLE in the single-row branch, and to add an else branch that clears the text to "". Clearing the text is better than skipping the bind, because recycling is exactly the case that breaks. I still need to check that the other position branches set the empty view back to visible. Otherwise a holder reused after being the single row would keep it hidden. A test should bind a named bean and then an unnamed one to the same holder and expect empty text, and should check the empty view's visibility for a one-item list.